Several Robolectric test classes carry imports they no longer use: ActivityManager, ComponentName and Context, the sdksandbox flag classes, Collections, and Robolectric annotation and shadow helpers such as Config, Implements, ShadowActivity and ReflectionHelpers. This leaves IDE and lint warnings and makes the tests harder to read. The imports should be cleaned up without changing any test's behaviour.

In this test class, the imports for ActivityManager, ComponentName, Context, the sdksandbox FakeFeatureFlagsImpl, FeatureFlagsImpl and Flags, Collections, Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers are probably left over from shadow or configuration code that was dropped earlier. The class body still needs to be checked to confirm none of them is referenced, including inside annotations or nested classes. The sdksandbox flag imports are the odd ones out. If they come from a dependency the tests would not otherwise need, removing them may also loosen a test-classpath coupling, but that needs a look at the build setup before I rely on it. Activity, Intent, the widget classes, Robolectric, ActivityController and the concurrency utilities stay because the tests still use them.

I'm making the same cleanup in the sibling test files, which have similar leftovers such as TabHost, ShadowViewGroup, assertNotNull and Config. This is purely an import cleanup, so no new test is needed. The check is that the test sources compile and the existing suites still pass.